The content provider's catch blocks in delete, insert, query, update and applyBatch log each exception with a format string and an argument, the uri or the list of operations. Across the project, exception logging that takes a format string and arguments is moving to one dedicated, explicitly named method on Logger2. This provider still uses the older general `error` call. It should use the format-aware call like the rest of the codebase, so the uri or operations still show up in the message. What each method does after a failure must stay exactly the same.

Each operation in this ContentProvider works the same way on failure. It runs the database call inside a try block, catches any Exception, logs it through Logger2.error with a message such as "when query database occur error uri:%s," plus the uri, and shows a long Toast asking the user to reinstall. After that the methods differ. Insert sets id to -1. Query falls into a switch on uriMatcher.match(uri). ApplyBatch still ends the transaction in its finally block. The success-path Logger2.info calls for delete and update are not part of this and stay as they are.

The problem is the logging call, not the error handling. The rest of the project is switching to a separately named format-taking error method. I can see it in the sibling DbProvider's catch blocks, in ToActionFunction, and in the new SqlSession class. The likely reason is that one overloaded `error` name makes it unclear whether the arguments after the message are formatted. An explicit name makes it clear that the placeholders are filled. I could drop the placeholders and concatenate the uri into the message, but that changes the text and skips the logger's own formatting. A one-for-one rename of the call keeps the message strings, including the trailing commas, and the arguments exactly as they are.

I won't touch anything else in these methods. I'll keep the Toasts, the -1 fallback, the query switch, the MethodTracer calls and the endTransaction in finally. The same change is happening elsewhere at the same time, along with MmkvCache.getSharedPreferences becoming getMmkv in a few callers, so I should search for any remaining Logger2.error calls that pass a format string. A test should force each operation to throw and check three things: the logged message has the uri, or the operations list for applyBatch, filled into the %s; the Toast still appears; and insert still returns its -1 path.